The running-apps list on the CPU screen, like several other adapters and fragments, refers to library classes through short, unclear names: the non-null annotation, the data-binding inflation helper, the image-loading entry point and its request options. Nobody can tell at a glance which libraries are used. I want these references to use the libraries' real, readable class names, with no change to how the list looks or behaves.

Right now `CpuRunningAppAdapter` imports `androidx.annotation.m0` and `androidx.databinding.m`, plus `b.c.a.f_2` and `b.c.a.w.g_2`. `onCreateViewHolder` is tagged `@m0` and inflates `item_cpu_running_app` through `m.a(...)`. The bind code loads the app's `ApplicationInfo` into `ivAppIcon` through `f_2.f(context)`, passing `g_2.k(android.R.drawable.sym_def_app_icon)`, which is probably the fallback icon option. These names hide what the code depends on. I am pointing each one at its real class: `NonNull`, `DataBindingUtil`, Glide's `Glide`, and `RequestOptions`. The same substitution goes into the sibling places that use this pattern: `SelectableAppAdapter`, `BatteryUsageAdapter`, `PhotoGridAdapter`, `InstallApkCleanFragment`, `BatteryChargingFragment` and `LargeFilesFragment`. That keeps the project consistent.

I am leaving the chained member calls (`.f`, `.a`, `.k`) as they are. Renaming them as well would be a broader change, and it needs care for each call site, so here I only touch class references. Still, I need to check that each of those member names actually resolves on the renamed classes, or the build breaks. The layout, the `setAppInfo` binding, the app-name text and the checked/unchecked image logic stay untouched. The first check is that the project compiles. Beyond that, a test should pin down that each row still shows the app icon, falls back to the default system icon when loading fails, and toggles the check image exactly as before.